The top-up warnings dialog crashes when its button is tapped after the system recreates it, for example after a rotation or process restoration, or if it is built some way other than its factory. Tapping the button should never crash. When there is no callback, it should just close the dialog.

Right now `onDisable` is a `lateinit var` that only `newInstance` sets. The click listener on `btnEnable` calls `onDisable.invoke()` unconditionally, then `dismiss()`. When the fragment manager recreates the dialog, it uses the no-arg constructor, so the lambda is never assigned. The tap then throws an uninitialized-property exception, and the doc comment on the field openly says so. I guard the call with `::onDisable.isInitialized` and always dismiss. This matches how back or swipe already closes the dialog without the callback.

A sturdier fix would pass the action back through a fragment result or shared ViewModel so it survives recreation. That means changing callers, which probably lives elsewhere. This fix only stops the crash, so I am also updating the comment to describe the new behaviour. A test should recreate the dialog, tap the button, and assert it dismisses without throwing. It should also check that a dialog from `newInstance` still invokes the callback.